The user profile screen's code is cluttered and confusing to read. Every view lookup carries an explicit cast that the compiler no longer needs. Several local names are misleading or misspelled. The confirm button is called `comfirm`, and the name dialog's field is called `deviceNameEt` even though it edits the user's name. Parameter maps are called `map` or `paramsmap`, and a plain file path is called `imageUri`. The screen should read clearly and use the same conventions as the other activities being tidied. Nothing the user sees or does should change. This matters because the screen is hard to maintain as it stands.

Right now the activity finds its views with explicit casts everywhere. The fields `nameView`, `editNameView`, `phoneView`, `headImage`, `headLayout`, `photographTv`, `albumTv` and `dismissTv` are all assigned this way, and so are the buttons inside the inflated dialog layouts. `findViewById` is generic on the SDK level this project compiles against. The target type is inferred from the field or local it is assigned to, so each `(TextView)` or `(Button)` prefix only repeats the declared type. I'm dropping them, as I am in the history, fence-detail and home activities.

The casts don't affect behaviour. The generic version still inserts a checked cast at the assignment, so a layout whose view type doesn't match the declared type fails at the same point it does today. Nothing gets looser. One thing I'll confirm before I start is that the compile SDK really exposes the generic signature. The other activities are making the same move, so it probably does, but a build will tell me for certain.

The renames are the part that actually helps a reader. In the change-name dialog the `EditText` is called `deviceNameEt`, probably because that dialog was copied from a device-naming flow. It holds the user's name, so I'm calling it `nameEdit`. I'm leaving the resource id `R.id.device_name_et` alone, because renaming it means touching the layout XML, which is a separate change. In the exit dialog the local `comfirm` becomes `confirm`, but it still looks up `R.id.comfirm`, the id the layout defines. Renaming that id also belongs in a resource change, not here.

In `changeName`, the raw `Map map` becomes `params`, because that is what it is when it goes to `.params(...)`. I'm keeping the raw type and `HashMap` construction exactly as they are. Tightening the generics could change how the HTTP client's `params` overload resolves, and that is outside the scope of a readability pass. In the head-upload method, `paramsmap` becomes `params`. `imgFile` becomes `compressedFile`, since it wraps the output of `ImageCompressor.compress`, and the distinction from the incoming `file` is worth stating. The `"img"` key and the portrait URL stay as they are.

In `takeSuccess`, `imageUri` holds `getOriginalPath()`, which is a filesystem path, not a URI, so I'm naming it `imagePath`. The `File` built from it becomes `pickedFile`, which separates it from the compressed file created later in the upload path. The `final` modifiers stay where they are. The inner `OnClickListener` classes capture `nameEdit` and the dialogs, so those captures still need to be effectively final.

Every edit is local. No field, method signature or resource id changes, so no other class needs updating. Nothing here adds logic a unit test could pin down. What needs checking is that the project still compiles with the casts gone, and that the screen behaves exactly as before. The name dialog should still send the trimmed text to the username endpoint. The exit dialog's cancel and confirm buttons should still dismiss and act as they do now. Picking or shooting a photo should still compress it and upload it under the `"img"` key. A quick manual pass over those three flows covers it.